The screen content code and the screens it calls use short, unclear names for the composer, the mutable state holder, the content-colour and text-style locals, the composable lambda wrapper and the composer's group and skip calls (D, Q, V, r and similar). Reading or extending the screen routing, or writing tests against it, means remembering what each letter does. I want these to carry descriptive names that say what they are, across the content lambda, the screens, the entry point and the tests. Behaviour, output and the group pairing must stay exactly as they are today.

ScreenContentLambda switches on branch. Branch 0 and 2 handle drags and set the state to TRUE. Branch 1 provides a colour taken from the state to a wrapped content, together with a style. Branch 3 routes on a screen string ("error", "shop", "info", or the default menu). The default branch forwards its holders to Z_2.a. Every composing branch uses the same guard: run the body unless the changed argument masked with 11 equals 2 and the composer's D() returns true, otherwise call Q(). Branch 3 opens groups with V(key) and closes each with r(false), and the comments insist those pairs stay balanced.

The trouble is purely legibility. J.o_2 is the composer, J.Y_2 a mutable state, F.M_2.a and F.M_2.b the content-colour and text-style locals, q_2.a the local provider, R.f_2.b the builder for a composable lambda, R.a_2 the lambda itself and x_2 the text-style wrapper. D is the skipping query, Q skips to group end, V starts a replace group, r ends one. None of that is visible from the names, so the comments end up explaining the letters instead of the logic.

I will rename these to Compose-style names under androidx.compose packages: Composer with getSkipping, skipToGroupEnd, startReplaceGroup and end; MutableState; ProvidableCompositionLocal with LocalContentColor and LocalTextStyle; CompositionLocalKt.CompositionLocalProvider; ComposableLambdaKt.composableLambda; ComposableLambda; and ProvideTextStyle for the wrapper. I could have added comments or thin aliases beside the old names, but then two vocabularies would live side by side and the cryptic one would keep leaking into new code. Renaming the types outright keeps one spelling. I will leave the other opaque names such as s_2, D_2, G3.f_2 and Z_2 alone, because they are not part of the composer and state surface and widening the rename makes it harder to check.

Nothing about behaviour may move. The mask test (& 11) != 2 stays. The group keys such as -1663343289 and -1663343070 stay. So do the lambda key -1699085201 and the argument flags 48 and 72. The nesting in branch 3 also stays: the outer group is opened before the app check and closed once after it, and each named screen opens and closes its own group before breaking. A null or unmatched screen still falls to the default content, and only an app equal to MinigamesGalore.gameInfo goes to h.b_2.d. The default branch casts state to the lambda type rather than to MutableState, and that cast has to follow the rename too.

The composer type appears in other signatures. T4.g_2.e, R0.c_2.i, h.b_2.d and l5.v_2.a take it as a parameter. Main builds a composer and a state for branch 3, and the tests construct all of these directly. Each needs its imports and types updated. The classes themselves and the places that define the locals probably have to be moved or renamed as well, and I still need to look at every other caller of the old names so that none is left behind.

The existing tests should carry over with only the renames. They need to keep pinning that composing branches skip only when the composer may skip and the mask is 2, and that every group opened in branch 3 is closed for each route. They also need to show that branch 1 hands its content the state's colour under the content-colour local and the given style under the text-style local, replacing any colour that was there before. Menu output for each route should come out unchanged.